Address autocomplete suggestions for cities and streets pass their icon as a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, which can leave the wrong icon or none at all. Suggestions should keep showing the location pin icon reliably across builds.

Today the mapper builds each AddressSuggestion with the literal integer 2131231074 as its icon. Cities get the postcode as title and the name as subtitle. Streets get toString() as title and a null subtitle. That integer is a generated resource ID. Nothing ties it to the drawable it is meant to be, so any change to the resource set can point it at a different resource, and the compiler never notices. The icon is meant to be the location pin, so I reference R.drawable.ic_location_pin symbolically and import hu.renvolio.android.R.

Both branches use the same value, so both get the same fix. Titles, subtitles and domain models stay exactly as they are. I still need to confirm that a drawable named ic_location_pin exists in the resources, probably adding it if not. I also want to check other code for the same hard-coded number. A test should check that both city and street suggestions carry R.drawable.ic_location_pin as their icon.